The window tests each hand-roll their own "poll until the table has rows or time runs out" loops, and some of them carry their own private wait helper. These loops differ in interval and shape. I want one shared place that both finds components and waits for conditions, so the tests read the same way and the waiting behaves the same everywhere.

Today the tests import SwingFinder for finding components. Each one then spins its own deadline loop with Thread.sleep at 200 or 100 ms. NmRealTimePmChartTopComponentTest also has a private waitFor taking a Callable. Several of the loops in other test classes only recheck getRowCount on a table that was found once, which is fine. In TrafficStatChartTcTest, though, the loop re-finds the JTable on every pass, because the table may not exist yet right after open(). I'll rename SwingFinder to TestUi and give it a static waitFor(Callable<Boolean>, millis). It polls every 100 ms and returns the condition's final value after the deadline, so callers can assert on it. That one helper can replace the private copy and all the inline loops.

For TrafficStatChartTcTest, the condition itself has to re-find the table: find is non-null and getRowCount is above 0. Only after that do I fetch the table for the assertions. That way a table that appears late is still caught, and if none appears, the existing assertNotNull still reports the failure. Every importer of SwingFinder has to be switched over, which probably includes files not yet touched. The existing row-count assertions already pin down the behaviour.